The track-info callbacks in the station activities call the owner's stop, refresh and apply steps through numbered static `access$NNNN` helpers. That makes the code hard to read and tied to odd numbering. They should call the owner's methods directly, with the same behaviour as before.

Today the `run()` method here removes dialog 3 and calls `access$5200` and `access$5400` on the owner. It then copies the item's url and duration into the track fields and clears album, artist and cover url. Next it calls `access$5000`, sets `trackInfoReady` and shows dialog 2. Each of those static helpers on the activity only forwards to `stopTrackInfoLookup`, `refreshControls` or `applyTrackInfo`. Since these runnables already reach fields like `trackUrl` directly on `owner`, they can call those methods directly too. The forwarders then add nothing. I'd rather call the real methods than rename the helpers, because the numbered names say nothing about what they do.

Call order must stay exactly as it is: stop lookup, then refresh, then the field writes, then apply, then the ready flag, then the dialog. The sibling `$16` listener refreshes only after applying, and that ordering stays too. The same substitution goes into the other activities' `$16`/`$17` classes and `ShowTrackDialogTask`. Then the `access$5000`, `access$5200` and `access$5400` helpers come off the activities. `access$3100` is probably unused, but I'd check its callers before deleting it. These methods must be reachable from these classes, which I still need to check per activity. A test should confirm that dialog 2 appears with the item's url and duration applied after the progress dialog closes.